On the time management screen, a refresh can crash the app. Refresh always tries to open the category page, but only an app that belongs to a category has one. Refresh should open that page for a category app and do nothing for any other app.

Right now onRefresh in TimeManagementFragment runs nestedPageAction() every time. That path leads to openNestedPage, which casts app to CategoryApp to read its category. The comment there already says any other App throws ClassCastException, and that onRefresh reaches the same path. So refreshing the screen for a plain app is a crash waiting to happen. The fix is to check app instanceof CategoryApp in onRefresh and only run the nested page action when the check passes. I could move the guard into openNestedPage. But that method is only meaningful for category apps, and its other callers probably already ensure that. Keeping the cast as an explicit precondition and guarding at the refresh entry point seems cleaner.

I also need to update the comment in openNestedPage so it says onRefresh checks first, instead of implying it falls through. A test should show two things: refresh on a non-category app does not throw and does not navigate, and refresh on a CategoryApp still replaces the fragment with the category page.